The main screen is out of step with the rest of the app's billing code. It still imports the product-details type under an unclear short name and overrides an old readiness callback. It also starts billing through an old entry point, watches the product-details map through a cryptic method and gets the shared billing store through an old accessor. Other billing screens now use the library's readable names and the base activity's current hooks. The main screen should use the same API, so that it builds and its premium and ad handling keeps working.

Right now MainActivity overrides onBillingReady. That callback hides or shows the pro button and the ad layout depending on isPremium(), writes PremiumPrefs, and then watches getProductDetailsMap() through a method called k. In onCreate it calls setupBilling(). verifyProductPurchase takes the product as a w_2, and checkYearlyPurchase holds it in a w_2 local that it gets from BillingStore.getShared(). Other screens now override onBillingSetupFinished and call observeBillingState() from onCreate. AiCropActivity now imports ProductDetails from the billing library and BillingStore. So the base activity and the store have probably moved to the readable API, and MainActivity now refers to names that probably no longer exist.

I'll make the same swap everywhere in this file. I'll change onBillingReady to onBillingSetupFinished and setupBilling() to observeBillingState(). I'll replace w_2 with com.android.billingclient.api.ProductDetails in the import, in verifyProductPurchase's signature and in checkYearlyPurchase's local variable, replace k with observe on the LiveData, and replace getShared() with getInstance(). I won't add a compatibility shim or keep the old names as aliases in the base class. Every subclass is moving to the new names together, so aliases would only keep two vocabularies around. The comment in hideAdsIfPremium names the callback, so I'll update it too, or it will point to a method that no longer exists.

The behavior has to stay exactly as it is. The callback still sets both branches of visibility, because premium can change either way between billing callbacks. It still writes PremiumPrefs and still registers the product-details observer with the activity as lifecycle owner. The observeBillingState() call stays where setupBilling() was, before the early isPremium() check in onCreate. verifyProductPurchase keeps its null guard for products whose details have not loaded yet. I still need to check that BillingStore.getInstance().getProductDetail returns ProductDetails and accepts the same id string, "pro_yearly_discount_19". I also need to check that launchPurchaseFlow now takes ProductDetails.

Tests should pin down a few things. The activity compiles and its @Override on onBillingSetupFinished resolves against the base class. When billing setup finishes with a premium result, the pro button and the ad layout are hidden and PremiumPrefs records premium. When it finishes with a non-premium result, they come back. The discount path does nothing when the product detail is null and starts the purchase flow when it is present.